When a piece drops and the queue shifts forward, each queued floe is supposed to shrink smoothly from its current size to a smaller one. Instead it starts from a wrong value, so the size jumps. The queue should animate from the floe's actual current scale.

In PieceDropAction, each queued floe gets a SlideAction over 0.1s toward a target scale of 0.9 raised to step + 1. The start value passed in is floe.getLayer(). That is probably a layer or draw-order value, not a size. So the slide starts at an unrelated number and then eases to the scale, and the piece visibly pops before shrinking. The start value should be the floe's current scale, floe.getScaleX(). That keeps the animation continuous from wherever the floe is now, including when it is part-way through an earlier slide.

The same mistake appears elsewhere, so I fix it everywhere together. PieceStackAction and FlyToHudAction also pass getLayer(). GameScene passes getRadius() to SlideAction for the next floe and for the result bounce, which still needs a look to confirm those should read the scale too. I use getScaleX() alone, which assumes the X and Y scales stay equal; that is probably true here but worth checking. A test should check that a queued floe's scale at the start of the slide equals its scale just before the drop, and that it ends at 0.9^(step+1).